The video server's listener and command-callback registration is tied to whichever channel happens to exist. Registering before `connect`, or after `disConnect`, throws a NullPointerException. Anything registered is silently lost when the next `connect` builds a fresh channel. The same crash hits `enterRoom`, `exitRoom`, `forward` and `sendRtpRetRequest` when there is no channel; they should report "not connected" instead.

After `disConnect` the heartbeat thread keeps running. A timed-out `forward` also leaves its response handler registered.

Callers need their registrations to survive reconnects, and a disconnected server should connect again cleanly.

Today `registerConnectListener`, `unRegisterConnectListener` and `registCmdTypeCallBacker` forward straight to `mChannel`. `connect` replaces `mChannel` with a new `TcpChannel` each time, and `disConnect` leaves it null. So a caller either crashes or loses its hooks. Nothing outside the old channel remembers what it asked for. The request methods have the same weakness, because each begins with `mChannel.isOpened()`. The timeout branches in `enterRoom` and `exitRoom` call `mChannel.unRegistCmdTypeCallBacker` after a delay, when the channel may already be gone.

I want the server itself to own the caller's registrations and hand them to every channel it creates. Connect listeners go in a `CopyOnWriteArrayList`; `addIfAbsent` stops a repeated registration from firing twice. Command callbackers go in a `ConcurrentHashMap` keyed by type, so a later registration for a type replaces the earlier one. These are touched from the caller's thread and from channel and timeout threads, hence the concurrent collections.

I considered building the channel eagerly so it is never null. But `connect` deliberately makes a new one per connection, and a channel created before any address is known would be odd. Keeping the state one level up is simpler.

Ordering inside `connect` matters. Listeners must be on the channel before `open`, so they hear `tirggerConnectSuccess` or `tirggerConnectFailed`. Command callbackers follow the existing rule for the built-in handlers: applied only when `open` returns 0. I apply them after `registerVideoServerCallBackers`, so a caller's handler for a type wins over the built-in one. The register methods still push to the live channel when one exists, and unregistering a listener drops it from the stored list as well.

The heartbeat is a separate bug. `disConnect` detaches `mConnectListener` before closing, precisely so no disconnect is reported and no reconnect is scheduled. That probably means the listener path that was meant to stop the heartbeat never runs, and the thread survives. The field comment claims the listener stops it. So `disConnect` should interrupt `mHeartThread` and null it directly, and the comment should be corrected. Whether `HeartRunnable` actually exits on interrupt still needs a look.

In `forward`, the handler for -2147483626 is never unregistered, unlike the enter and exit handlers. I'll unregister it on timeout, with a null check. It intentionally stays registered after a normal response, as the existing comment says. The request methods get a `mChannel != null` guard before `isOpened()`, so they fall into the not-connected path.

A test should cover this sequence:
- Connect, register a connect listener and a callbacker for a pushed type, then `disConnect`.
- After a short wait, no thread running `HeartRunnable` remains.
- `forward` returns -1 and its callback reports -1001.
- A meeting invite that leads to a new connection makes the listener see `onSuccess`.
- A pushed `RtpRetRequest` reaches the stored callbacker.

The media-call test's comment about a disconnected singleton never connecting again should drop that claim.